The podest tile-entity renderer passes a bare 516 as the alpha test comparison, so a reader cannot tell which comparison it is without looking up OpenGL values. It should use the named GL constant so it is readable and matches the rest of the rendering code. Rendering must not change.

In RenderTileEntityPodest, when the stack is not the empty stack, the renderer enables rescale-normal, sets the alpha function, enables blending and calls RenderHelper.func_74519_b. The alpha function call uses the literal 516, which is GL_GREATER. Together with the 0.1F reference, it discards fragments whose alpha is 0.1 or lower. Behaviour is correct, but the number hides the intent. The particle helper has the same problem with a bare 7 for the quads draw mode, so I'm cleaning these up together and using GL11.GL_QUADS there as well.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_GREATER. The constant is a compile-time int equal to 516, so the GL state is identical. I'm leaving the 0.1F threshold alone. I'm also keeping the enable and disable pairing of rescale-normal and blend that the class comment calls for. No new test is really needed. A visual check that items on the podest still render with cut-out transparency is enough.